The splash screen sometimes opens the activation screen more than once. A late ad-load failure can launch it again after the splash has already moved on, a single timer tick can launch it twice, and leaving the splash does not stop its timers, so the activation screen can still pop up afterwards. The splash should hand off to the activation screen exactly once, and never after it has been left.

Today `onAdFailedToLoad` cancels `timer1` only if it is still set, but it starts `AcivateClass` whatever the timer's state. Once `timer1` is null, the polling task has already opened the activation screen (it nulls the timer when it moves on), or the splash has been left. A failure arriving at that point therefore opens a second copy. I move the start inside the `timer1 != null` check, so the non-null timer is the guard that the hand-off has not happened yet. Inside the polling task, the branch that starts the activity and shows `mInterstitialAd` is followed by a separate `if(b>7)`. On a tick where both conditions hold, it launches twice. Making that check an `else if` lets each tick take only one path.

Nothing stops `timer` or `timer1` when the activity is destroyed, so a pending tick can still fire after the user leaves. I add an `onDestroy` that cancels and nulls both timers. Nulling `timer1` there also means a failure callback arriving after destruction is skipped by the new guard. Tests should check that a load failure after the timer has stopped starts nothing, that a tick where both branches hold starts one activity, and that destroying the splash means no activation screen appears later.